In StepIndicator.onDraw, the variable that bounds the line-drawing loop is named totalStep1. The name does not say what it counts, so the code is hard to follow. It should have a name that makes clear it holds the number of connecting lines, one fewer than the child count, with behaviour unchanged.

Right now onDraw sets both totalStep and totalStep1 to getChildCount(), then decrements totalStep1 and uses it as the loop bound. Each pass centres a line on the right edge of child i. So totalStep1 is really the number of lines between steps, which is one fewer than the number of children. The comment already says as much, but the name "totalStep1" reads like a typo or a second step count. I'll rename it to lineCount. That is a pure rename. The chained assignment, the decrement and the comparison i < lineCount all stay as they are, so the bounds don't change. With zero children the value becomes -1 and the loop doesn't run, and lineLength is already guarded to 0 in that case, so nothing changes there.

I could have computed it directly as getChildCount() - 1. I'm keeping the current form so the edit stays a minimal rename with no chance of a behaviour change. The variable is local to onDraw, so nothing else needs updating. No new test is needed. Any existing drawing check should still pass: with three children, two lines are drawn.